BooleanCombineCoroutine, which folds five Boolean flows into one blocked-or-idle flag, currently implements an unclear interface `ld.r_2` through a method named `l`. It should expose the standard Kotlin six-argument function contract instead, so that the combine operator and readers see an ordinary suspend lambda.

Right now the class extends SuspendLambda and implements `ld.r_2`, and its entry point is `l(arg1…arg6)`. That method casts the sixth argument to a Continuation, builds a fresh BooleanCombineCoroutine and copies `arg1` into `hasPending` as a boolean. The type and method names say nothing about their role. The sibling coroutine classes are moving to typed `kotlin.jvm.functions.Function2<Object, Object, Object>` with an `invoke` method, and ShareCoroutine now casts to `CoroutineScope` rather than an unclear scope type. So this class should match: implement `Function6` with seven Object type parameters, five flag values plus the continuation in and the result out, and rename `l` to `invoke`.

I keep the method body the same. I'm only changing the contract it satisfies, not how it unpacks the flags. Anything that calls `l` or holds the class as `ld.r_2` probably needs a look so it goes through `invoke`. A test should check that calling `invoke` with five Booleans and a continuation gives the same combined flag as before.